Several settings screen tests each repeat the same setup. Every one has a companion object that answers the /user request before the class runs, builds the main activity compose rule, and chains the returning-user rules. The personal data export tests and the account settings tests each copy this block. It should live in one place per kind of user, so each test only states what it checks and the setups cannot drift apart.

Today PersonalDataExportRefusedScreenTest extends WithLocalBackend. Its @BeforeClass answerUser just calls PersonalDataExportScreenTest.answerUser(), which answers /user with SettingsPersonalDetailsScreenTest.USER. It then builds composeRule with mainActivityComposeRule() and chains returningUserWithoutFlags(composeRule). The download dialog test copies this. The email change, log out and change password reset tests do the same thing with AccountSettingsScreenTest.USER and returningUserWithFlags. Having one test class call another's static setup is fragile. I'll add two abstract bases in the testing package, one per user. Each will own the @BeforeClass answer, a protected composeRule and the rule chain.

Each test then only extends its base and keeps using composeRule. This test still needs LocalBackend, probably to answer the refused export, so that import stays. ChangePasswordResetScreenTest also answered /user/restore-password in its class setup. That answer should move into its test body rather than into the shared base. The tests themselves are the check: they should still pass as before.